The app-usage-block reason type lives in the appusageblock UI package and is read through getters such as getReasonCode, getActionUrl and getBlockType. Callers should instead use the shared data-layer reason type. That way the block dialog, block view, saved prefs and logging all read one consistent definition.

Today saveBlockReason writes blockReason.getReasonCode() under BLOCK_REASON_CODE. It writes getActionUrl() under BLOCK_REASON_ACTION_URL only when that URL is non-empty. A null reason removes both keys. The block view and the logging utility read the same object through getActionUrl, getBlockType and getReasonCode. So the code, the URL and the block type come through separate accessors of a class local to this package. I want everything to depend on the reason type in com.facebook.moments.data.appusageblock. That type exposes the values as the fields reason and learnMoreUrl. Code, block type and logged reason then all come from reason, and the action URL comes from learnMoreUrl.

This helper sits in the same package as the old class, so it needs an explicit import of the data-layer type. I then switch the three accessor calls to the fields. The empty-URL rule stays as it is, and so does the paired removal on null. AppUsageBlockView, MomentsLoggingUtil and the other importers need the same swap. The old class probably goes away, which still needs a look. A test should pin down that saving a reason stores reason and learnMoreUrl under the same pref keys. It should also check that an empty learnMoreUrl leaves an earlier stored URL untouched.